The running-summary screen no longer matches the shared trade-listener, favorites-requester and stock-lookup APIs that the other trading screens now use, so it falls out of step with them. It should build against those APIs and still start and stop the live trade feed, fill the trade table, and fill the stock fields when a suggestion is picked.

Right now RunningSummaryActivity overrides onTradeReceived on its CloseHandler. It starts and stops the live feed through favoriteRequester.startRunningTrade and stopRunningTrade. When a suggestion is picked, it fills stockNameView from clientManager.getStock(...).getCompanyName(). The sibling screens (FaveStockTradeActivity, RunningTradeActivity) now override handle on their CloseHandler and call sendLiveStart and sendLiveStop, so this activity is the one left behind. I could put adapter methods on the requester or handler that keep the old names alive, but that leaves two vocabularies for the same calls. Moving this screen onto the current names keeps it consistent with the rest. The @Override on the listener makes any signature mismatch fail at compile time, which helps.

I'm only changing names. The row wraparound and colour flip stay as they are. So does the odd pairing where initPortfolioRequester starts the feed and initFavoriteRequester stops it. The name field will now take its value from getCode. I still need to search the project for other callers of the old names. To check it: confirm the live start goes out on create and the stop on destroy, that trades fill and wrap the table, and that picking a suggestion sets stockInput and stockNameView.